When an audio stream fails to prepare, the player object is left unreleased. Tapping the audio button still goes on to query and toggle it as if it were ready. After a failed load, taps should do nothing and leave the button unchanged, and a failed player should not linger holding resources. The next tap should retry cleanly.

Today setMediaPlayer builds a new player only when released is true. If preparation throws, the catch logs the message, sets prepared to false, and leaves released true, so the next call tries again. The failed player is never released, though, and the field is simply overwritten on retry, which probably leaks native player resources on each failed attempt. The click listener also ignores the return value. It calls mp.isPlaying() and may call pause or start on a player that never prepared, and that can throw or put it in an error state.

I release mp inside the catch so every failed attempt frees its player, and I update the doc comment to match. In onClick I return early when setMediaPlayer reports failure, so the button background and playback state are only touched on a prepared player. I also want to check any other callers of setMediaPlayer for the same unchecked use. A test should make prepare fail and confirm the click leaves the background unchanged, the failed player is released, and the next click builds a fresh player.